The `protectrem` command handler names its target-block location `toAddTo`, a name carried over from the add command. The command removes a player from a protection, so the name misleads anyone reading or changing it. Rename the variable so it matches what the command does. Behaviour and player-facing messages must stay exactly the same.

Right now `protectrem` casts the sender to a `Player` and returns false when no arguments are given. It then takes the location of the block the player targets within 200 blocks and stores it in `toAddTo`. If `MyBlockListener.protect` contains that location and `isListed` finds the sender in the matching `usernames` entry, it replaces that entry with the result of `withoutName(..., args[0])` and tells the player the deletion worked. Otherwise it reports that they do not own this protection. The name `toAddTo` is wrong for a removal, so I am renaming it to `toRemoveFrom` everywhere it is used in this method.

This is a pure rename. Every `contains`, `indexOf`, `get` and `set` call keeps its current logic, and both messages stay unchanged. Other `protectrem` handlers in the project use the same misnamed variable, so they should get the same rename for consistency. No behaviour moves, so a test only needs to confirm that removing a listed player still works and that a non-owner still gets the red error.